Several API-level checks in the process utility compare Build.VERSION.SDK_INT against bare numbers (22, 24, 19). Those are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every API level left exactly as it is today.

The top-app check reads running tasks when SDK_INT is 22 or lower, returns false at 24 or higher, and only at 23 falls through to the usage-stats permission path. The permission check starts mode at 0 (MODE_ALLOWED) and only queries AppOpsManager above 19. The numbers work, but a reader has to map 22, 24 and 19 to releases in their head. I'll use the Build.VERSION_CODES names LOLLIPOP_MR1, N and KITKAT. Those are 22, 24 and 19, so each comparison stays the same. I keep the operators (<=, >=, >) exactly as they are and don't rewrite them as strict comparisons against neighbouring codes. Changing the operators could shift a boundary, and API 23 has to keep reaching the hasPermission branch.

The same cleanup applies to the SDK checks in CpuCleaningActivity and NotificationMonitor, so the codebase stays consistent. There is no behaviour change to test. A test worth having would check that API 22 uses getTopActivity, API 23 uses the usage-stats path, and API 24 returns false.